The screen composables in this file use unclear short names for two basic Kotlin runtime pieces: the unit type in every function type and return value, and the base class of the small callback classes such as the home-click handler and the restart callbacks. Neighbouring screen and settings files now use the standard Kotlin names, and this file should match them. The wanted outcome is code that says plainly what it means: functions return Unit and callbacks are Kotlin lambdas. Layout, recomposition and navigation behaviour must not change.

Right now every function type in this file ends in `j_2`, imported from `f8`. That covers the materializers returned by `k_2.a`, typed `q_2<s1_2<v1.a_2>, Composer, Integer, j_2>`, and the four node setters for measure policy, density, layout direction and view configuration. The nested callback classes `HomeClick`, `AdaptiveContentRestart`, `LandscapeLayoutRestart`, `BlockIconRestart`, `PortraitLayoutRestart`, `ShowLoadingRestart` and `ShowAdaptiveRestart` extend a fully qualified `p8.j_2` and return `j_2.a` from `p()` or `G()`. Two unrelated things share the simple name `j_2`, which is why one of them has to be written out in full. A reader cannot tell from either name what it is.

By role, `f8.j_2` with its singleton `a` is the unit value, and `p8.j_2` is the lambda base class. The other files in this group already use `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `Intrinsics` and `Job`. So I will use the standard types directly: `Unit` in every type argument, `Unit.INSTANCE` as the return value, and `Lambda` as the superclass. The f8 import goes away. A local alias or a wrapper around the old names would keep the confusion and would not match the sibling files, so I am not doing that.

Before I commit to this, I have to confirm that `k_2.a`, the `v1.a_2.a_3` setter fields, `c2.a_2.a` and `e.a_2.a` are declared against `kotlin.Unit`. If they still return the old type, the new generic declarations will not compile. The same goes for `composer.K()` and whatever stores the restart callbacks. They probably expect `o8.p_2` returning Unit, and the value handed back must still be the one singleton that callers may compare against. I also need to look at the no-arg constructors of the callback classes, which are not visible in the hunks. `Lambda` takes an arity, so `HomeClick` should pass 0 and the restart classes should pass 2. Those constructors should be checked so they call the superclass correctly.

I will also tidy the imports into plain alphabetical order while I am in this file. `app.flow.y` moves ahead of `c1.Modifier`, and `r0.Composer` moves ahead of `r0.a1_2`. The kotlin imports go between `java.util` and `l1`. This changes only readability.

Outside this file, the other screen files get the same conversion, including the screens class, the area settings file and the compose lambda holders. Any remaining references to the f8 or p8 names elsewhere in the project probably need the same treatment. I will search for them rather than assume they are all handled.

Nothing here should change behaviour. The comment about `boxDirty` being 6 and `boxChanged` working out to 0 stays true, because the arithmetic is untouched. A test should pin down that behaviour stays the same. The project should compile with the new types. Each restart callback re-invokes its composable with `changed | 1`, and the defaults are passed through where there are any. The home click still calls `startActivity` and then `finish()` and returns `Unit.INSTANCE`. Rendering the adaptive, landscape, portrait and loading screens in a compose test should show the same layout as before.